The class used everywhere for spine-animated nodes is called FogEffect, yet it has nothing to do with fog. It is the node registered under the "SpineNode" type name and plays skeletons, skins and animations for guides, dialogs, the fairy and monsters. The misleading name makes the code hard to read and search. Please give it a name that matches what it does, with behaviour left exactly as it is.

In GuideOverlay, the half-body, full-body and head guide steps each find a child named "spineNode" and cast it to FogEffect before calling setModel and setAnimation. The same cast appears in many dialogs and in MainScene's fairy button, and RunwayPanel declares its portals with that type. GiftBox and FairyEffect construct it directly, and BigMouthActor extends it. The game's node factory maps the layout type name "SpineNode" to FogEffect::new, so the class is really the spine node type. The name reads as a particle or fog effect, and it hides what every caller relies on.

I'll rename the class to SpineNode so it matches the layout type key. That key stays "SpineNode", which means the layouts themselves need no edits. A type alias or thin subclass would leave both names around, so I'm doing a plain rename. Every import, field type, cast, constructor call and the BigMouthActor superclass has to move with it, and the factory now registers SpineNode::new. Because this is only a rename, the compiler will flag any reference I miss. I should still search for the old name in strings or reflection, which probably aren't used. To test it, I'll load a guide step and a dialog and check that the casts succeed and the animations still play.